In the phone settings fragment, the selection-argument arrays for the two device-info queries are named `hostid`. Each array actually holds four values: host id, device name, IP and device id. The name suggests it holds only the host id, which misleads anyone reading or changing these queries and makes it easy to get the argument order or count wrong. The arrays should be named for what they are, the selection arguments matching `devSelectionString`. Query results and behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in this fragment build the selection arguments for a content-resolver query against DBDEVICEINFOQUERY. The first is in the loop over m_deviceListCursor, which reads hostid, devicename, deviceip and deviceid from the cursor. The second builds the same values from the adapter's view holder, using get_hostid, get_devicename, get_IP and get_deviceid. In the second spot the selection string is right there: "(hostid=? AND devicename=? AND ip=? AND deviceid=?)". In both spots the four-element array is called `hostid`. That name matches only the first placeholder, so it hides the fact that the array has to stay in step with all four `?` positions.

I'm renaming both locals to devSelectionArgs. It pairs with devSelectionString and follows the selectionArgs naming of ContentResolver.query. I'm not pulling the array-building into a shared helper. The two sites draw their values from different sources (a cursor in one, a view holder in the other), so a helper would need two variants and would change more than a rename should. The array contents, their order and the query call itself stay the same. Only the local's name and its one use in each query call change.

Since these are method locals, nothing outside the method refers to them. The only other edits are the two query calls that pass the array. I'll check that nothing else in either scope is still called `hostid`. The string column name "hostid" passed to getColumnIndex must stay exactly as it is. A holder class in the source list adapter gets the same kind of tidy-up, from DigitalViewHolder to SourceViewHolder, because it holds source-row views. No behaviour changes, so a test only needs to confirm that the device list and device selection still return the same rows as before.